The similar-images adapter used on the identify result screen exposes its listener setter, item setter and click callbacks under unreadable single-character names (Ӛ, ᣛ, ۆ, Ṙ). This makes the screen's wiring hard to follow and easy to get wrong. The adapter's API should use descriptive names for setting the listener, setting the items, and the image-click and encyclopedia-click callbacks, and every call site should be updated to match.

Right now this activity builds a ppwixjnmdm6 adapter for similarList and calls Ӛ to register an anonymous ppwixjnmdm6.u1e58. That listener overrides ۆ(String), which opens the feedback dialog when the string is non-empty, and Ṙ(String, String), which shows the tip dialog when the second argument is non-empty. Later the activity calls ᣛ(arrayList) on the adapter when it has similar results. Nothing here is broken. The problem is that none of these names say what they do, so anyone reading this screen has to open the adapter to learn which callback handles which click.

I'm renaming on the adapter side and in the interface: Ӛ becomes setListener, ᣛ becomes setItems, ۆ becomes onImageClick, and Ṙ becomes onBaikeClick. I'm leaving the class names ppwixjnmdm6 and u1e58 alone to keep this change small. The callback bodies, the isEmpty guards and the null check on similarAdapter all stay exactly as they are, so behaviour should not change. Because the @Override annotations must still compile, the interface and adapter definitions have to be renamed together with this file. Any other implementers or callers of u1e58 probably exist and need a look. A quick check should confirm that an image click still opens the feedback dialog and a baike click still opens the tip dialog.